RTF export of drawings writes wrong shape property values. Contour positions in fillShadeColors come out as 0 unless the position is a whole number, and large values such as fillWidth get truncated to one digit. Word then renders gradients and fill sizes incorrectly, so both must hold their real values.

For the contour table, the cast binds tighter than the multiplication: `(int) contour[i].getPosition() * 0x10000` truncates the double position first, so 0.5 becomes 0 and the 16.16 fixed-point value is always 0 or a multiple of 0x10000. Putting the product inside parentheses gives 32768 for 0.5. The integer-part helper near the end of the file takes `Double.toString` and cuts at the first ".". From 10^7 upward toString uses scientific notation, so 12700000 prints as "1.27E7" and the helper returns "1". A value with no "." at all, such as NaN or Infinity, makes `indexOf` return -1 and `substring` throw.

I could special-case the exponent form in the string, but `boxed.longValue()` gives the truncated integer directly. It rounds toward zero for negatives, just as the old cut did, and it drops all the string parsing. A test should check for `8;1;(0,32768)` for a single black contour point at 0.5, and for a fillWidth of 1000 written as 12700000.